When I have exactly a full first page of fans (20), opening the fans list from the Mine tab shows every fan twice. The lobby's first room tab has the same problem with a full first page. Each entry should appear once, so the lists and their counts are correct.

The existing fans test uses a single follower, and that case is fine. The trouble starts only when the first page comes back full. At that point the list probably decides more data may exist and asks again. The second request seems to return the same first page rather than the next one, or the initial load runs twice, and the adapter appends the same 20 rows again. The lobby's room list behaves the same way with 20 rooms, so the cause is probably a shared paging or load-more path, not anything specific to fans. That still needs a look. I want to fix the page request itself rather than deduplicate rows in the adapter. Deduplication would hide the wrong request and would misbehave once a real second page exists.

The test should pin the exact boundary. I sign in 20 distinct users and have each one follow me. Then I open the fans list through `ll_fans_number`, let everything idle, pick the fragment whose `user_relation_type` is 2, and assert the adapter holds exactly 20 items. A matching lobby test creates 19 extra 交友 rooms alongside the seeded one and waits for the list to settle. It then asserts 20 rooms, checking that the list does not grow past that.